In the camera preview's size filtering, the list that collects sizes fitting inside the view in both dimensions has a name suggesting the opposite: sizes at least as big as the view. A comment has to warn readers about the mismatch. The name should say what the list holds, so the selection logic reads correctly without the warning and nobody misreads or "fixes" it.

In filterSizesByView, each landscape size is compared with the view: width against viewHeight and height against viewWidth. A size that passes both "less than or equal" checks goes into bigEnough. A size that passes only one goes into aspectRatioList. The method returns bigEnough if it has anything, otherwise aspectRatioList if that has anything. The comment below that covers the later fallback says the result is null only for a null or empty input. The name bigEnough says "at least as large as the view", but the condition gathers sizes no larger than the view. That is why the loop comment starts with "Whatever the list name suggests".

I'll rename the local to fitsBoth so it matches the condition, and drop that disclaimer. The 1080x1920 example stays because it still explains the width/height swap. I'm not changing the comparisons or the fallback order, since the behaviour is what's wanted and only the label is wrong. The variable is local, so no callers are affected. Any existing test should still pass as is. A test worth pinning would use a 1080x1920 view and check that 1920x1080 lands in the first tier, 1600x1200 only in the one-dimension fallback, and 4000x3000 in neither.